The quick-compare camera, opened from the onboarding card, does not work as a compare flow. A photo taken there is handled like an ordinary single label scan: it becomes one of the user's wines and the scanning screen opens. The user should be able to take several photos in a row without leaving the camera. Each photo should be sent for matching and recorded as a wine to compare, so that the compare screen lists every photo taken and shows each one's status while it is still unmatched.

`source()` reduces whatever mode it finds to a single boolean: is it WINE_LIST or not. It reads `arg_mode` or `scan_source`. If neither is set, it compares the `scan_mode` string with WINE_LIST. If that is missing too, it checks the "WineList" param in `CaptureSession.params`. Any result that is not WINE_LIST becomes SINGLE. So QUICK_COMPARE, passed as `scan_source`, reaches `onPhotoCaptured` as SINGLE and creates a `UserVintage`. The fix starts there. `source()` has to return the actual ScanSource it was given instead of squashing it into two values.

I plan to keep the same precedence but return the mode itself. When no serializable extra is set, I look the `scan_mode` string up against every `ScanSource` name, not just WINE_LIST. Only if nothing matches do I fall back to the params check. One difference to keep in mind: before, any `scan_mode` string other than WINE_LIST meant SINGLE. Now an unrecognised string falls through to the params check. Extending the existing boolean with a second flag would not scale to more sources, so returning the enum is simpler.

In `onPhotoCaptured`, I add a QUICK_COMPARE branch ahead of the SINGLE one. It creates the scan through `LabelProcessor.newScan(file)` and inserts a `QuickCompare` row whose `label_id` is the scan's local id. It then queues a `PhotoUploadJob` carrying the compare's id and QUICK_COMPARE. Finally it returns without navigating, so the camera stays open for the next wine. I still need to check that `PhotoUploadJob` handles a QUICK_COMPARE source and treats the compare id correctly. `CompareWinesActivity` becomes a list backed by the QuickCompare dao. The test should open the camera with `scan_source` set to QUICK_COMPARE and press the shutter twice. It should then wait for two QuickCompare rows whose labels reach NoMatch, and check that the compare screen shows two rows whose taps go to `CompareStatusMenuListener`.